The reading settings expose their spacing values through accessors whose names don't match what they return. The horizontal padding of the up/down scrolling reader comes from a "page bottom padding" accessor for the left side and a "page bottom limit" accessor for the right. The bottom info strip height comes from "page top padding". Line and paragraph spacing are read through "page width" and "page gap". The names mislead anyone changing the layout. I want every accessor to be named for the setting it returns, with all readers behaving exactly as they do now.

In ReadSettings the pixel accessors are thin wrappers. getPageTopPaddingPx casts getUpDownSpacePx. getPageBottomPaddingPx casts getLeftSpacePx. getPageBottomLimit returns getRightSpacePx. getPageWidth returns getLineSpacePx. getPageGapPx returns getParagraphSpacePx. The values are fine, but the names describe something else. In UpDownView the container gets its left padding from a "bottom" getter and its right padding from a "limit" getter. It does this in four places: the constructor, setScreenDirection, recycle and setLeftRightSpace. getBottomViewHeight halves a "top padding" value that is really the up/down space. Reading that code, you would assume it is broken when it is not.

I want to rename the accessors rather than inline the underlying get*SpacePx calls at each site. The wrappers carry the int or float conversion callers already depend on, and ReadLayoutConfig, TitleView, ProgressView, TimeBatteryView, SelectionPopupController and ReadActivity all go through them. Keeping one accessor per setting with an honest name is the smallest change that removes the confusion. The new names are getUpDownSpacingPx, getLeftSpacingPx, getRightSpacingPx, getLineSpacingPx and getParagraphSpacingPx. The return types stay the same, so getRightSpacingPx is still a float and the (int) casts at the padding sites remain.

This is a pure rename, so every call site has to move in the same step or the build breaks. In UpDownView, every setPadding call keeps the same argument order: left spacing, special top padding, right spacing, zero bottom. getBottomViewHeight keeps its isShowInfo branch and simply reads the up/down spacing. The other readers need the same treatment. These are the computeLayout width and height math and the line and paragraph spacing terms in ReadLayoutConfig, the half-spacing text heights in the title, progress and time/battery views, the popup container padding, and the portrait/landscape choice in ReadActivity's refreshPadding. I'll search the project for any remaining uses of the old names before finishing, since anything I miss fails to compile.

Behaviour should not move by a single pixel. Each new getter returns exactly what its predecessor did. Places that read the same value more than once, like the half-spacing strip heights, still all read the same accessor and stay in step. Once the names are honest, a few call sites stand out: contentWidth subtracts twice the right spacing, and the selection popup pads both sides with right spacing. Those deserve their own look later, but changing them here would mix a layout change into a rename.

A test should check that each renamed getter equals its underlying get*SpacePx value, with the int truncation where one applies. It should also check that after construction, recycle, setLeftRightSpace and setScreenDirection, the container's left and right padding equal the left and right spacing settings. Finally, getBottomViewHeight should still equal half the up/down spacing when info is hidden, plus text size and layout padding when it is shown.